NotificationHandler is wired to the chat-module message store and chat manager for its `dao` and `userRepo` fields. Sender display names for connection-request and new-message notifications should instead come from the app's own user repository and store manager, so the names are looked up consistently.

Right now NotificationHandler takes and stores `dao` as `app.chat6.MessageStore` and `userRepo` as `app.chat2.ChatManager`. The notification code resolves sender names through `userRepo.findUser(...)`, both in the connection-request path and in NotificationCollector. I want those lookups to go through `com.bralador.bralador.managers.StoreManager`, and `dao` to be `com.bralador.bralador.repositories.UsersRepo`. The plan is to change both the field types and the constructor parameter types. I'm keeping the field names and parameter order as they are, so anything that reads `owner.userRepo` only needs its method call updated.

StoreManager exposes `getUserById` rather than `findUser`, so both call sites have to switch to it. They keep their existing null handling: the connection-request path still returns early when the name is missing, and the collector still falls back to the default string. Every caller that constructs NotificationHandler probably needs to pass the new types, and the DI wiring still needs a look. AppNavigator's base class now takes a type parameter, BaseRequestCallback<Any?>, and that changes alongside this. A test should check that a known sender id gives its display name and that an unknown id gives the fallback text.